The "hide views and keyboard" click listener for the collage editor's text tools refers to activity fields by names (fontGrid, colorGrid, textDoneButton and so on) that probably no longer match what CollageEditActivity declares, so it likely fails to build. It should point at the activity's real views and keep working as before: hide the option panels, highlight Done, reset the other buttons, and hide the keyboard.

Right now the listener hides four views: fontGrid, colorGrid, stickerGrid and textOptionsLayout. It gives textDoneButton the active background 2131034177 and the five other text buttons the normal background 2131166761, then gets the InputMethodManager to dismiss the keyboard. The sibling listeners (ShowSecondGridListener, ShowFontGridListener, ShowStickerGridListener) are moving to the activity's names: fontSelectView, colorSelectView, imageSelectView, imageLinear, textDone, textColorChooser, textAlignment, textFontPicker, textStyle, textBack, and textInput for the editor. So this listener has to match them. I only rename the fields and keep the logic and resource ids as they are.

The mapping needs care. Where the old code says textStyleButton, it maps to textFontPicker. Where it says textFontButton, it maps to textStyle. ShowStickerGridListener highlights textFontPicker in the spot where it used to highlight textStyleButton, so I follow the same pairing. Here both buttons get the normal background, so swapping them changes nothing now, but I keep the pairing consistent anyway. I should also look for any other callers that still use the old names. A test should check that one click leaves all four panels GONE, gives textDone 2131034177, gives the other five buttons 2131166761, and asks for the keyboard to hide.